The counting request body, which reports upload progress, and the request classes around it are written against HTTP and I/O types with short names such as `e.au`, `e.al`, `f.h_2` and `f.l`. It is unclear what these are, and the code does not build against the regular OkHttp and Okio libraries. I want these classes written against the standard okhttp3 and okio API, so the module builds with the normal dependencies and readers can follow it. Upload progress must behave exactly as it does now.

The class wraps another request body. It passes `a()` and `b()` through to the delegate; from their use these look like the content type and the content length. For `b()`, the code catches an `IOException`, prints it, and per the comment returns -1. The write method `a(h_2)` builds a new `CountingSink` around the given sink on every call, so the count starts at zero each time. It buffers that sink with `t.a`, lets the delegate write into it, then flushes so the last buffered bytes pass through the counter. `CountingSink` extends `l` and overrides `a_`. In that override it forwards the bytes, adds `byteCount` to `bytesWritten`, and calls `progressListener.onProgress` with the running total and a fresh `b()`.

The problem is only the names. From how they are used, `au` is a `RequestBody`, `al` is a `MediaType`, `h_2` a `BufferedSink`, `af` a `Sink`, `e_2` a `Buffer`, `l` a `ForwardingSink`, and `t.a` is `Okio.buffer`. I will map each one to its public okhttp3 or okio name: `contentType`, `contentLength`, `writeTo`, and `write` for the sink override.

I will not change any behaviour while renaming. The body still gets a new counting sink on each write, still flushes before returning, and still asks for the length again on every chunk. I will update the inline comment that mentions `b()` to match. One case to watch: if the delegate's length cannot be read, the listener will still receive -1 as the total.

This is not a change to one file. `StringRequest`, `FileRequest` and `PostStringRequest` use the same names. For those I will switch `al.a` to `MediaType.parse`, `au.a` to `RequestBody.create`, and the builder calls to `post(...).build()`. `PostStringRequest` also calls `m.b`, which becomes `HttpMethod.requiresRequestBody`. Other request classes and the base `OkHttpRequest` probably need the same pass, and I still need to check them. A test should write a known body through `CountingRequestBody` into a buffer. It should check that the last progress call reports the full length as both written and total, and that writing the body a second time starts counting from zero again.